Several contributors will each add new API calls to the StoreService interface in parallel, one issue per screen area: start/home, sign-in/sign-up, catalog/search, product, bag, account, addresses/orders, checkout, and the rest. Today everyone would append to the end of the interface, so merges would keep conflicting. Each issue needs its own agreed place in the interface.

StoreService is a Retrofit interface. Its last declared call is placeOrder, a POST to "order/place" that returns Observable<OrderResponse>. Several issues, numbered 4 through 12, will each add endpoint methods here. If every branch appends after placeOrder, they all edit the same spot and git reports a conflict on each merge. I want each issue to have its own labelled region, with blank lines between regions, so edits from different branches land in separate hunks.

I'm using comment markers inside the interface rather than splitting it into one interface per area, because callers and the Retrofit setup probably expect a single StoreService. Splitting would mean changing that wiring, and I'd still have to check it first. The markers don't change behaviour, so there is nothing for a test to pin down. I only need to confirm the file still compiles. Contributors also need to be told to add their calls below their own issue's line.